The register screen's layout views and the register view model's state have been renamed elsewhere. The click listeners for the register form and the legal-terms video still use the old names, so the module no longer compiles. The register and legal-terms flow should build again and behave exactly as before. A register click should read birthday, email and password from the form. It should rebuild the opposition or consent preference list from scratch on each click. The legal-terms dialog should still share the same list instances as the view model and relabel the accept button.

Today `RegisterClickListener` reads the three form values through `binding.birthdayInput`, `mailInput` and `passwordInput` with `getText()`. It branches on `vm.registerState.isOppositionMode`, clears the opposition or consent list, adds the default "robinson" or "robinson3" item, and then appends every preference of the matching type, marking each one selected. All of the list work runs only when `fragment.busy` is false. `VideoClickListener` points the fragment's `consentList` and `oppositeList` at those same state lists and sets the continue button's label. Both listeners still use the pre-rename names, so neither compiles against the renamed binding and view model.

I will point both listeners straight at the new members: the `etc*` views read through the `text` property, `vm.state` with its `listCons` and `listOposition`, and `btAcceptAll`. Putting the old names back as aliases on the view model would be the lazy route. It keeps two names for one thing, and a getter that copied the list would quietly break the instance sharing the comments rely on. The fragment and the dialog must see the very lists the register click clears and refills. I need to check what the new views' `text` returns, since it may not be the type `getText()` gave and the values may be used further down. I also need to look for any remaining `registerState` or old view references in the fragment and in the files not yet open.

A test should run both modes. It should check that the list starts with the default item followed only by preferences of the right type, and that a second click rebuilds the list instead of adding duplicates. It should check that nothing is filled in once `busy` is true. It should also check that the fragment's lists are the same instances as `vm.state`'s.